Sharing to WeChat from the share screen can crash when the user leaves the screen while a share is still being prepared. The shared bitmap is recycled as soon as the screen is destroyed, but the background share work may still be reading it to build the thumbnail and send the image. The bitmap should stay valid until every in-flight share finishes, and still be freed afterwards.

Right now `shareToWeChat` shows a loading dialog and submits a Runnable to `TaskExecutor` that builds a thumbnail from `shareBitmap` and calls `AuthManager.getInstance().share2WeiChat2` with it. `onDestroy` calls `shareBitmap.recycle()` whenever the bitmap is non-null, and its comment admits the bitmap must not be used after destroy. Nothing stops the background task from still running at that point, so a quick back press after tapping share can leave the task working on a recycled bitmap. Skipping the recycle in `onDestroy` would leak the bitmap. Cancelling the task is also awkward, because the compression and SDK call aren't interruptible. So I'll keep a count of active shares plus a `destroyed` flag. Both are guarded by the activity's monitor, since the task runs on another thread.

The increment happens on the calling thread before submission. That way a destroy that comes after the tap but before the task starts still sees the share as pending. The task body goes in try/finally, so an exception still decrements the count. In the finally block, if the activity is already destroyed and the count hits zero, the last task recycles the bitmap. `onDestroy` recycles only when no share is active. Exactly one side does the recycle, and it happens once. Several overlapping shares work because only the final one recycles. A test should destroy the activity while a share is blocked and check that the bitmap is not recycled until the task completes, then check that it is.